When the Ontario dashboard starts with no cached rates, it can leave its rate listeners attached after it has been closed. After the dashboard is destroyed, a server change to the TOU rates can still write values into the dashboard's cached preferences. The dashboard should stop reacting to rate changes once it is gone.

Separately, links on the outage page that have no host, such as phone numbers, should open in another app rather than load inside the page.

In OntarioActivity, the start path attaches persistent value listeners to the summer and winter children of the TOU rates table when no rates are cached. It keeps them in mSummerValueEventListener and mWinterValueEventListener so that onDestroy can remove them. Each such start attaches a fresh pair and overwrites those fields. The previous pair is never detached, so onDestroy only removes the latest one. The orphaned listeners keep firing on every server change and keep caching rates into the activity's preferences. The cause is that earlier pair.

The least invasive fix is to detach the old pair first. Before attaching, if the summer field is non-null, I remove both listeners from their season children and then attach new ones. Moving attachment elsewhere or switching to a single-event read would change the live-update behaviour that the existing comment asks for. While I am in the file, the profile-image load opens a FileInputStream and never closes it. I close the stream after decoding and widen the catch to IOException.

For the test, the existing open helper probably gives no lifecycle control. I build the activity with a Robolectric ActivityController instead and keep the existing assertions about name, location and the "-.-" placeholder. Then I pause, stop and destroy the activity and push winter rates. The test asserts that offpeak_ratewinter stays null in ontario_activity_data. The outage test gains a tel: URL. shouldOverrideUrlLoading must return true for it, and the next started activity must carry that URL as its data. The outage page's WebView client still needs a look so that hostless links reach that path.